The bookmark list's adapter only builds if it can reach inside the bookmark screen's nested callback classes. It reads their enclosing-screen reference and a context field through unclear member names, and calls unclear methods for the favicon placeholder and the menu item count. The overflow menu, row taps and favicons should keep working as they do now, but the adapter should get the bookmark screen and its menu through plain, readable calls. The shared menu-click handler should take the screen directly, so the code builds and is maintainable without those nested callback types.

Today the adapter handles a row's overflow-button click by checking that the bindable position is in range and that `editListener` is non-null. It then casts `editListener` to `WebBrowserBookmarkActivity$BookmarkEditCallback` and pulls the activity out of its `this$0` field. It takes a `Context` from a field called `osText` on that activity. The row-click path casts the same listener and reads `this$0` to launch `WebBrowserActivity` with the bookmark's `url` extra. The favicon load ends with a call named `JfuuieUM`, and the menu size comes from `pickCallback.OcRIrQdF.size()`. Why those names look like that is unclear. What matters is that they tie the adapter to private internals of other classes.

The adapter already holds `activity`, the screen that owns it. That is the same object the callback was only a route to. So I take the bookmark screen by casting `BookmarkAdapter.this.activity` to `WebBrowserBookmarkActivity` in both click paths, and I use it directly as the `Context` for the `MenuBuilder` and the `MenuPopupWindow`. The odd calls become their readable forms: `placeholder(R.drawable.ic_web_browser_fav_icon_default)` for the favicon, and `pickCallback.size()` for the loop bound. I drop the import of the nested callback type.

I could have kept the listener cast and just given the callback a proper accessor for its outer screen. But that keeps a type whose only job is to carry the activity. `BookmarkEditListener` has no methods, so it can't carry anything useful itself. Going through the adapter's own `activity` field removes that layer. `editListener` stays, but only as the gate that decides whether clicks are handled, and I reword its doc comment to say that instead of describing a cast.

The menu choice is handled by `MultiTaskListener` with mode 1. I now pass it the bookmark screen rather than the edit callback. Its `onItemClick` has to change with it. It should cast `target` straight to `WebBrowserBookmarkActivity` as its `ChartHost`, and it should take the popup package's option item type, which is what `PopupMenuView.OnItemClickListener` declares. Index 0 opens the edit dialog with the item's id, title and url; every other index deletes by id through the presenter. I keep that behaviour. The dialog is shown through its safe-show helper. The popup classes in the `popup` package also need to exist with the fields the adapter uses, `positionFlags`, `menuItemClickListener` and `menuItems`, and the `populateItems` method.

Some edge cases stay as they are. If `activity` is null, the favicon is not requested and the image keeps its old content. Both click paths still need a non-null `editListener` and an in-range position. The new cast carries its own risk: if the adapter is ever given an activity other than the bookmark screen, it throws `ClassCastException`. The comment says so. If `editListener` is set while `activity` is null, the cast passes but the menu code fails at the first use. Callers probably always set both, but that needs a look.

Tests should cover these cases. Tapping a row should start `WebBrowserActivity` with that bookmark's `url` extra. Picking the first overflow entry should show the edit dialog tagged "EditBookmarkDialogFragment" with the right id, title and url. Picking any other entry should delete that id. With `editListener` unset, taps should do nothing. With `activity` null, binding should not load a favicon.